The generated binding classes get their default binding component from `f_2.g()`, an unclear name that gives no hint of what it returns. They should use the standard, readable data-binding utility for the default component. Behaviour should stay the same. The aim is that anyone reading or maintaining these bindings can see what the `inflate` and `bind` overloads pass.

In BaseItemSelectorStyle2Binding, the two short `inflate` overloads and the one-argument `bind` each fetch the default component through `f_2.g()` and pass it to the longer overload. The import `androidx.databinding.f_2` exists only for this. That name says nothing about what it does. Other bindings in the project use the same call. Some use the fully qualified form `androidx.databinding.f_2.g()`. Several carry a comment that mentions `f_2.g()`.

I am replacing every such call with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `f_2`. That is the call the library already exposes for this purpose. It avoids adding a wrapper of our own. In the files that qualify the name fully, I keep the fully qualified form so the change stays small and no imports move. All the files in this set have to change together, and the remaining files still need a check so no reference to `f_2` survives. The comments that still name `f_2.g()` should be reworded. A test should confirm that inflating and binding through the short overloads give the same result as passing the default component explicitly.